The player's ad tests only check that a "more content" title plays after the player ad under the default ad network setup. Nothing checks the same flow when the server settings pick StartApp or AppLovin as the player ad network. If either network's ad path fails to hand back to playback, users get stuck after the ad. The tests should prove that a chosen title still plays after the ad with each of these networks.

Right now aTitleOfMoreContentPlaysAfterThePlayersAdWhenTheSettingsAskForIt has the whole flow written inline. It opens the player with playHarbour(true), opens the more-content sheet, picks from moreContentList, and follows on through the ad. That only covers whatever playerAdNetwork the fake server's settings hold by default. I want the same flow run under other networks without copying it. So I'll move the body into a static helper, aTitleOfMoreContentPlaysAfterThePlayersAd, and have the existing test call it, which keeps that test unchanged. Other ad tests I'm adding do the same with a shared static helper.

The new test gets the EasyPlexApp through RuntimeEnvironment and loops over "StartApp" and "Applovin". For each one it sets playerAdNetwork in the server's settings JSON and calls settingsManager.load(). Then it waits until getSettings().getPlayerAdNetwork() reports that network before it runs the helper. Without that wait, the helper could run while the old value is still loaded. The settings object is shared by the whole class, so a finally block puts playerAdNetwork back to "Vungle". That way the other tests don't pick up a changed network, but I should confirm Vungle really is the fixture's starting value. If either network's ad path never returns to the player, the helper's checks should fail on that run.